The NewHome activity has lint and IDE warnings: unused imports, a local list kept only behind a suppression annotation, and a throwaway variable used just to hold the number 1 in the short-duration label. The cleanup should clear these warnings without changing behaviour, so real warnings stand out.

In onCreate, NewHome builds a launcher Intent and calls queryIntentActivities through a PackageManager local. The result goes into a List<ResolveInfo> that is never read, which is why it carries @SuppressWarnings("unused"). Those locals are the only reason PackageManager, ResolveInfo and List are imported. In the time formatter, the under-a-minute branch declares int i = 1 only to pass it to String.format for "Less than %dm".

I can't tell whether anything relies on the query's side effect, so I keep the call and drop only the locals: getPackageManager().queryIntentActivities(mainIntent, 0) on its own. Removing the call outright needs a separate look. With the locals gone, the three imports go. In the formatter I pass the literal 1, which keeps the output identical. The other files get the same kind of cleanup, so this is one consistent sweep. A test should confirm that the formatter still returns "Less than 1m" when both hours and minutes are zero, and still returns the "%dm" output when only minutes are set.